The phone-state tests each carry their own copy of the helper that reports which app the memory boost last stopped through killBackgroundProcesses. CoolerTest and ShortcutTest duplicate the same lookup, and BoostResultTest reaches into the activity manager shadow directly. The tests should share one way of asking this, so they read alike and stay in step.

CoolerTest and ShortcutTest each declare a private static stoppedPackage that casts the application's ACTIVITY_SERVICE to ActivityManager and returns the shadow's getBackgroundPackage. BoostResultTest calls activityManager().getBackgroundPackage() instead. All three extend PhoneStateTestBase, which already holds shared helpers such as advance and text. So the natural home is a protected static stoppedPackage in PhoneStateTestBase, with a short comment saying it gives the last app the boost stopped. A separate utility class would be a second place to look when the base class already serves this purpose.

The base class needs imports for ActivityManager, Context and RuntimeEnvironment. The two subclasses drop their private copies and whatever imports those copies alone needed; ShortcutTest probably still uses Context elsewhere. BoostResultTest switches both its assertEquals and its assertNull to the shared helper. I still need to check whether activityManager() has other callers before I decide to keep or remove it. Behaviour stays the same, so the existing assertions, including the null case when nothing is stopped, are the test.